The rectangle annotation hierarchy now sits on a new shared annotation base with a different vocabulary for ids, stroke, opacity, zoom and anchoring. The scalable rectangle (type 8) still uses the old class and names: its constructor takes a PageLayout, and its duplicate and copy methods read fields and helpers that no longer exist. It no longer builds and cannot be copied, cloned or compared like other annotations. It should take part in the new hierarchy, produce an unselected, unmodified copy that matches its source, and keep its type and scalable flag.

ScaledAnnotation is a thin subclass of RectAnnot. It sets type to 8 and scalable to true, and overrides three methods. duplicate() builds a fresh instance from the current bounds and the old fields (pageId, annotationNo, penWidth, color, parentNo, lineStyle, mode, scrollY, scrollX, pageLayout, percentHeight, pageLeft, pageTop), then calls copyBaseFrom and clears selected and dirty. copyTo(Annotation) copies the base state, shares the bounds, copies the fill colour and a new fillPaint, then calls copyShapeTo. clone() delegates to duplicate(). RectAnnot now extends AnnotationBase, which extends Annotation2. These use new names: detailId, id, layer, strokeColor, strokeWidth, penMode, opacity, zoom, zoomY, anchor, sourcePageWidth, sourcePageHeight, version, modified, copyFrom and finishCopyTo. None of the old references resolve any more.

I am not redesigning this class. I only bring it onto the new API. The anchoring parameter becomes Anchor. duplicate becomes copy(), returning Annotation2, and clone() follows. copyTo takes Annotation2 and finishes with finishCopyTo, so the stroke colour, width, layer mode, pen mode, stroke paint and width scale reach the destination. In copy(), each constructor slot gets the field the new base stores for it. The curved flag comes from penMode == 3, in line with how RectAnnot and isFilled treat pen mode 3. The copy still comes from the current bounds as left, top, right, bottom. It still clears selected, and clears modified in place of dirty. The constructor parameter names keep their old wording. That is awkward, but renaming them is separate from making the class compile.

The risk is putting a value in the wrong slot, since several slots are ints or floats of the same kind. I should check RectAnnot's constructor against AnnotationBase's order. A test should build a ScaledAnnotation, copy it, and assert that isSameAs holds. It should also check that type is 8 and scalable is true, that selected and modified are false, and that the bounds and fill colour match. Stroke width, pen mode and opacity should survive a round trip through copyTo too.